TitleCell and the other list cells still build against the old FriendModel in com.elmetia.model. That model has moved to com.elmetia.community, and its avatar field is now headUrl. The title row should show the friend's avatar from the new model, so it must compile and load avatars again.

Right now TitleCell imports com.elmetia.model.FriendModel and reads item.avatarUrl. It checks the URL for emptiness and then resizes it to ImageConfig.SMALL_ICON_SIZE for the icon. The friend model now lives in com.elmetia.community and exposes the avatar URL as headUrl, so this cell no longer lines up with it. I could add an adapter or keep a shim field on the old class. But the sibling cells (CountdownCell, UserListItem, the avatar adapters, CardCell) are all moving straight to the community model. A plain import swap plus a field rename keeps everything consistent.

The behaviour I want to keep is unchanged. A non-empty headUrl loads the resized small icon. An empty one falls through to the explicit placeholder, so recycled rows don't keep a stale avatar. item.nickname is still read for the title, and I need to check the new model still carries it. A test should bind a row with and without headUrl and assert the loaded URL or placeholder respectively.